Navigation history in the custom view flipper gets out of step with the screens. Jumping back to the fourth page leaves stale history entries behind, and returning to the first page leaves old page names and arguments queued. Back navigation and headers should reflect only the pages actually still in the stack.

In the method that jumps back to child 3, I start trimming displayHistory from displayHistory.size() - 3 and loop down while the index is greater than 3. That start is too low. With six entries it begins at index 3, so the loop never runs and indices 4 and 5 survive. Starting at size() - 1 removes every entry above index 3, which is what the loop bound intends. In the reset to child 0, I trim displayHistory down to one entry but leave pageNames, pageArgs1 and pageArgs2 untouched. Later header lookups and back steps then read leftover data from the earlier trail.

I trim each of the three lists from the end while it holds more than one element, so each keeps only its first entry. Calling remove with an int index removes by position. That matters for pageArgs1 and pageArgs2, which hold Integer values, because removing by value would hit the wrong element. The loop simply doesn't run when a list already has one element or none. Whether the jump to child 3 should also trim the three page lists still needs a look. A test should check that after navigating deeper than page 3 and jumping back, displayHistory has four entries, and that after returning home every list has exactly one.